When a user taps a word in the sentence text of the NCE course study screen, the app often picks the wrong word, or none at all, once the text view does not sit at the top-left of its parent. The tap should resolve to the word actually under the finger.

Right now the handler computes locationNowRelative, which appears to already be the touch point relative to mTvSentence. It then subtracts targetTextView.getLeft() and getTop() before passing the result to the TextView's Layout to find the line and offset. Because the point is already in the text view's own coordinate space, this shifts it a second time by the view's offset within its parent. The error grows with that offset, so taps land above or left of the intended word. I'll stop subtracting and use locationNowRelative as-is in both branches of the locationNowRelative[1] < mTvSentence.getHeight() check. Both branches target mTvSentence anyway, so the fix applies equally to each.

I still need to confirm how locationNowRelative is produced, to be sure it really is view-relative. If padding matters, getTotalPaddingLeft/Top may need separate handling, and that is probably worth checking. A test should place the text view with a nonzero left and top inside its parent, tap the centre of a known word, and assert that the resolved offset falls inside that word.